Several shop icons in the upgradable-unit shop control come out at the wrong size. In restaurant 2, the first watch upgrade and the sandwich stand both use a scale that does not match the other items. In restaurant 3, the vines-on-fence icon is drawn at full size and overflows its slot. The second and third flower-mat upgrades report heights that do not match what is drawn, and the third even measures the second mat's image. The shop should draw each icon at a consistent size and report a matching height, so items line up in their cells.

The control draws each shop item's bitmap scaled by one of several percentage fields: resizePercent, resizePercent1, resizePercent2, resizePercent3. It also reports a preferred height built from the same percentages. Right now the sandwich stand's height is computed with resizePercent1. The first watch upgrade in restaurant 2 is also drawn with resizePercent1, while other restaurants use resizePercent3. Every other item that scales this way uses a different field. So these two stand out in size from their neighbours in restaurant 2. I'll switch both to resizePercent so the watch icon and the stand height match the common scale. I still need to check where the stand itself is drawn, to make sure its draw call already uses resizePercent. Otherwise the height and the image would disagree.

The vines-on-fence case (index 11) for restaurant 3 calls drawBitmap with no scaling, just like the generic VINES_ICON_SHOP path. That image is probably a full-size scene asset rather than a shop icon, so it is too big for the cell. Rather than add another percent field, I'll draw it through paintRescaleIamge at a fixed 60 percent. That value applies only to this asset in this restaurant. I should also look at whether the height path for case 11 accounts for the scaling. If it still returns the unscaled image height, the row will leave extra space.

The flower-mat height branches are the third problem. Case 1 chooses resizePercent for restaurant 2 and resizePercent2 for the rest. Case 2 copies that logic and also checks and measures FLOWER_MAT_2 instead of FLOWER_MAT_3. The copy-paste error means the third mat's height reflects the wrong bitmap. If FLOWER_MAT_3 is null while FLOWER_MAT_2 is loaded, the code would still measure a real image instead of falling back to 20. I'll make case 2 check and measure FLOWER_MAT_3. I'll also drop the restaurant-2 special case in both branches and use resizePercent2 throughout, which presumably matches how the mats are painted. That painting code still needs confirming.

Edge cases: the null checks must stay on the same asset being measured, so the 20-pixel fallback works per image. Restaurant 3 vines depend on VINES_ON_FENCE being loaded, just as before.

To test this, open the shop in restaurants 2 and 3 and compare icon sizes. The watch and sandwich stand in restaurant 2 should scale like their neighbours. The restaurant-3 vines should fit inside their cell. The second and third flower mats should report heights matching their drawn images. It is also worth checking that a missing FLOWER_MAT_3 yields the fallback height.